The card reader job test reaches Tap To Pay in a way no person could. It fires the button's click straight from code on a default-sized screen, without choosing a payment method first, so it can pass even when the button is hidden, covered or never laid out. Tap To Pay should only be reachable the way a shop owner reaches it on a phone: the shop offers cash and Stripe with a connected Stripe account, the owner picks the Stripe tile, and then touches Tap To Pay, which opens the payment devices screen.

Right now the test sets up a company whose payment-methods field is empty, stores only the "1_1_secret" key in MI_Pref, opens PaymentActivity2 with a 50.0 cart, idles the main looper and calls performClick on tvTapToPayNow. performClick runs the listener whatever the view's visibility or size, and the activity runs at Robolectric's default screen configuration. So the test never shows that Tap To Pay is visible, or that it only appears after Stripe is chosen. That is the journey I want it to cover.

I want the test to act like a person. A touch at the centre of the view only lands if the view is laid out with a real size, so I run the class at a phone configuration, "w411dp-h891dp-xxhdpi". I use the shared tap helper in com.evdedor.TestSupport, the same one the other job tests now use, instead of a private helper. I also do not force layout by hand with measure and layout calls at made-up sizes, since the other tests are dropping that too and just idle the looper. For the tile to exist at all, the company's payment methods become "cash,stripe" and MI_Pref also gets "1_1" set to "acct_1". My guess is that the payment-type adapter lists Stripe only when a connected account is stored, but I still need to check the adapter to be sure.

To choose the method, I walk paymentTypeRecyclerView and click the holder whose tvPaymentType text is exactly "Stripe". findViewHolderForAdapterPosition returns null for rows that are not laid out. The earlier looper idle and the phone-sized screen should keep all tiles bound, but if the list grows a null here is the first thing to suspect. An exact label match also breaks if the tile's wording or locale changes. The company is inserted with "en", which helps.

The test should prove that, after the owner picks the Stripe tile, a real touch on Tap To Pay starts the next activity, and that the resulting intent still builds PaymentDevicesActivity. If the button is not visible or not reachable, the touch does nothing, getNextStartedActivity returns nothing, and the test fails. That failure is exactly what the old performClick hid.